The M3 scanner manager misbehaves when a form initializes it more than once. Calling initialize again on an M3 Mobile device appears to listen for scan results a second time, so one barcode read raises the scan event twice. Releasing the scanner also seems to leave its listener for the scanner service broadcast registered, so results can keep arriving after the app has finished with the scanner. A repeated initialize should still return 0 and produce exactly one event per scan. Release should return 0 and leave nothing listening.

On an M3 Mobile device, initialize probably registers a receiver for the "com.android.server.scannerservice.broadcast" intent every time it runs. Nothing seems to check whether one is already in place. If a form initializes twice, two receivers each deliver the same result, and the test's raised events would hold "0,-2,S_(1)" twice. Release probably does no cleanup for that receiver, or only part of it, so the application keeps it after release. I still need to read the manager itself to confirm both points.

My plan is to keep the registered receiver in a field and make initialize idempotent. When a receiver already exists, initialize returns 0 and does not register another. Release unregisters the receiver, clears the field and returns 0, so a later initialize can register cleanly. I prefer this to unregistering and re-registering inside initialize, because that leaves a short gap where a scan result could be lost, and it does no less work. Edge cases to handle: release before any initialize, and release called twice. Both should be harmless and not throw when unregistering a receiver that was never registered. The non-M3 path returning -908 should not register anything.

The test should call initialize twice and expect 0 both times. It should then compare the whole raised-events list against the single expected entry, not just its first element, so a duplicate event fails. Finally it should call release, expect 0, and check through the Robolectric application shadow that no receiver remains for the scanner service broadcast intent.